The no-argument DetailsTrain constructor is filled with lines that assign each field to itself. They have no effect, they draw compiler or lint warnings, and they make readers think the constructor initialises something. It should be clearly empty, with no change in behaviour.

The DetailsTrain() constructor has one statement per field: trainFrequncy, finalStationName, trainID, trainNo, the arrival and departure times, the train type and name, the station names, the three class names, the three LKR prices and distanceKM. Each one assigns the field to itself. In Java, a field assigned to itself keeps its default value, so none of these statements does anything. The doc comment above the constructor already says the data sources fill every field through the setters afterwards. That matches what HomeFragment does: it calls new DetailsTrain() and then populates the object. So I can remove the body and leave an empty constructor.

I am not replacing the self-assignments with explicit defaults such as null or 0. That would repeat what Java already does, and it would suggest that some caller depends on a particular initial value. The Parcelable parts of the class do not depend on this constructor body, so they stay as they are. Because behaviour does not change, the only useful test is a round-trip. Build a DetailsTrain with the no-argument constructor, set its fields, write it to a Parcel and read it back. The fields should come back with the same values as before the change. This cleanup belongs with the other redundant-code removals in the fragments, such as the extra toString() calls and the empty if block.